The splash native ad listener is typed against opaque names: it extends c_2, its failure handler takes an l_2, and its context field is an h.o_2. Anyone reading or maintaining the ad code cannot tell from these names that it is an ads-SDK ad listener receiving a load error, or that the context is an app-compat activity. The ad listeners in this package should be typed against the real ads SDK listener and load-error types and the AppCompat activity type. Behaviour must not change.

Today NativeAdLoadListener extends c_2 and overrides e, b and p. The load handler e sets SplashActivity.consentState for kinds 0 to 3 and AdShownState.adShown for kind 4 and above. The failure handler b reads message, code and domain from the error's b, a and c fields. The impression handler p bumps the shared counter. Every handler copies this.context into a local of type h.o_2. The behaviour is fine. The problem is that these names say nothing about what the types are. The rest of the package is being moved to AdListener, LoadAdError and AppCompatActivity, and SplashBannerAdListener casts its delegate to AdListener. Leaving this one class on c_2 would make it the odd one out.

So the change is a straight retyping. The superclass becomes AdListener, the b parameter becomes LoadAdError, and the context field plus its three local copies become AppCompatActivity, with the imports updated. I keep the override method names e, b and p and the error field reads .b, .a and .c as they are, the same way the sibling listeners do. Renaming them to onAdLoaded-style names is tempting, but I'm not doing it here. The SDK's dispatch has to reach these same methods, and the AppOpenLoadCallback rename into onAdLoaded and onAdFailedToLoad is a separate case. The edge I must check is that every caller building this listener now passes an AppCompatActivity. Any caller still typed as h.o_2 probably needs the same update, and so does every place where NativeAdBinder or AdLoadTrackingListener is built.

A test should pin down that nothing changed in behaviour. It should check that kinds 0 to 3 and 4 and up still set their respective flags on load, that failures still log only for kinds 0 to 3 and toast only when rateAppEnabled is set, and that the second impression with minLevel 2 still hides the view and empties the container.